Across many paginated list screens, a failed page request can leave the list's load-more stuck in its loading state. The pull-to-refresh then refuses every later pull. Each screen currently fixes this with its own copy of the same error-handling overrides. We want one shared behaviour, declared once per list, so the recovery is the same everywhere. New list screens should get it without re-copying the workaround.

Right now this give/receive screen overrides showError and showErrorCode. Each override calls super and then a private failLoadMore. That helper checks isLoading() on both the give and receive adapters' load-more modules and calls loadMoreFail() on whichever is still loading. The same pattern is duplicated, under the name endFailedLoadMore, in the order, coupon, collect, watch-history, red-packet-history and selected-book-list activities and in the category fragment. The base classes own showError and showErrorCode, so the duplication is pointless. I'll add an endLoadMoreOnError(BaseLoadMoreModule) registration to the base activity and the lazy fragment base. Each screen then declares, where it wires up setOnLoadMoreListener, which modules must be ended on error.

Here I register both giveAdapter's and receiveAdapter's modules. The base error path must keep the isLoading() guard and iterate every registered module. That way a failure on one tab doesn't mark the other tab's idle module as failed, which is what the old per-screen code achieved. Then I delete the overrides. A test should pin down two things. After an error while a page is loading, the module leaves the loading state so a refresh is accepted. A module that was not loading is left untouched.